The API call classes override hooks from ApiCallBase named a, b, c, d, e and g. These names say nothing about what each hook does, so the calls are hard to read and maintain. Give the hooks descriptive names across every call class. Behaviour stays the same.

Each call in PropDetailsCall and its sibling classes overrides single-letter hooks on ApiCallBase. From the bodies, the roles are clear. a checks input (PropDetailsCall needs propId > 0). b does setup (SetFavoritesRequest encodes its query there). c says whether to POST. d returns the path, e returns the query string, and g parses the response string. I rename them to validate, prepare, isPostRequest, getApiPath, getQueryString and parseResponse. I keep the structure as it is rather than collapsing these into a config object or constructor arguments, because a rename changes no behaviour and the lifecycle stays readable.

The base class has to declare the new names, and any callers inside it have to use them. Otherwise the @Override annotations fail to compile, which usefully catches any subclass I miss. Every subclass needs the same rename, including hooks that only some classes override, such as a and e. A class that still has a leftover single-letter method would fail to compile because of its @Override annotation, so the compiler will find them for me. I also need to check whether the remaining hooks, probably f, should be renamed at the same time. A test should confirm that PropDetailsCall still rejects propId 0 and still builds "/prop/get_prop/42" for 42. It should also confirm that SetFavoritesRequest still sends a POST with its encoded query.